In ClosedLoopFinder, resolveGroups begins by building a raw ArrayList that is never assigned or used. The group-building loop also calls its ReportBuilder "machine", which misleads anyone reading or reviewing the code. I want this tidied so the methods read clearly, with no change at all to what resolveGroups or the group-building method return.

Right now resolveGroups opens with a bare `new ArrayList()` statement whose result is discarded. It does nothing except allocate an object and trip raw-type warnings, and a reader might wonder whether it is a leftover bug. Deleting it has no behavioural effect, because nothing refers to it. After that, the method goes straight to building `selected` from the start and end marks, as before. In the loop over `groupByKey(list)`, each group gets a ReportBuilder named `machine`, which is fed sections from the nested index sets and added to `result` only if its `records` is non-empty. I'm renaming the variable to `builder` so it matches its type and role. The checks and call sequence stay the same: `addSection`, the `records.size() <= 0` skip, and `result.add`.

I'm not restructuring anything further, such as pulling the leg-building into a helper, because the goal is a zero-risk readability pass. Since nothing observable changes, existing tests should keep passing. A useful check would confirm that groups whose builders end up with empty records are still left out, and that a focus with neither mark still yields an empty result.